When a comment is posted in the in-memory list mode (paginationstatus 1), the new comment is appended to the adapter's backing list from the background worker thread. This can race with the list view reading that list on the UI thread, which risks inconsistent display or a crash. The new comment should be added to the list on the UI thread, right before the list is rebuilt. The database-backed mode should behave as it does today.

The posting AsyncTask in CommentNetworkActivity parses the server reply in doInBackground. When cmt_status means success, mode 0 writes a Comment_feed_bean to the database and updates the post's comment count. Mode 1 calls commentdata.add directly from the worker thread. commentdata is presumably the list behind the adapter, so changing it off the UI thread while the ListView may be reading it is the problem. onPostExecute already runs on the UI thread. It clears edittext_commentarea, sets the posted preference and calls calladapter. That makes it the natural place to put the comment into the list. Wrapping the add in runOnUiThread would also work, but it gives no ordering guarantee relative to calladapter.

So I keep the bean in a field of the task, posted, built in doInBackground with the same values as now, including the "null" strings and "Like". onPostExecute adds it only if posted is non-null. The failed path, exceptions and mode 0 therefore leave posted null and add nothing, and calladapter still runs in every case. The page comment activity has the same pattern with Pagecommentbean and gets the same treatment. A test should pin down three things: in mode 1 a successful post makes the list grow by exactly one item, the list is changed only on the main thread, and a failed post adds nothing.